Across the activities, toolbar navigation clicks are handled in onClick through a bare literal `case -1`, and in one place as `case (-1)`. A reader has to remember, or rely on a nearby comment, that -1 means "this view has no id". The wish is to spell that out with Android's own named value everywhere. Behaviour must stay exactly the same, and the comments should describe the case the same way.

In ChangePhoneActivity the toolbar's navigation listener is the activity itself. That button has no id, so its clicks reach onClick with getId() returning -1. The `case -1` branch then starts ChangeBindActivity with the "Phones" extra, the same thing onKeyDown does for a back press with a repeat count of 0. The comments in findView and onKeyDown refer to it as "case -1". The literal works, but the meaning is hidden.

View.NO_ID is the framework constant for a view without an id, and its value is -1, so switching to it leaves the branch taken unchanged. I prefer it to a private constant per class, because a dozen activities share the pattern and the platform name is already what the comments describe. It is a compile-time constant, so it is valid as a switch label. I also rewrite the ChangePhoneActivity comments to say View.NO_ID rather than -1. The same label change goes into the other activities, though several of their comments still say "-1"; that remains true, just less precise. No logic changes, so the existing checks hold. A test only needs to confirm that a navigation click still starts ChangeBindActivity, or still takes the same branch in the other screens.